Event-bus access is inconsistent across the app. Some code goes through one bus wrapper class under one package, some through another, and some calls getInstance() instead of getDefault(). The web view's JS bridge should register on the same shared bus through the same accessor as every other subscriber, so that bridges receive the events posted elsewhere.

Today SPWebView registers its jsBridge in two places: once when its fragment is assigned, and once in a helper that takes a bridge and a fragment. Both go through AppEventBus.getDefault(). With no fragment it calls plain register(bridge). With a fragment it calls register(bridge, true), which is probably a sticky registration. Other classes reach the bus through AppEventBus.getInstance(), and the imports point at both app.AppEventBus and app.ui.AppEventBus. So it is unclear whether every caller lands on one instance. I am settling on the single EventBus class in app.ui, reached through getDefault(), and switching every call site, the bridge registrations here included.

In this file the change is mechanical. The register arguments stay as they are. The fragment-null branch and its early return stay. So do the EventBusException catches that log through Logger.info. I still need to check this file's import so it resolves to app.ui.EventBus and not the greenrobot class of the same name. Unregistration of the bridge elsewhere should also be checked so it uses the same bus. A test should confirm that a bridge registered with and without a fragment receives an event posted through EventBus.getDefault(), and that a sticky event is delivered on sticky registration.